When an instance modification adds a work item through WorkItemAdd, the new item is assigned using the performer's Participant Id, not the participant's user name. The named user never sees the item and cannot complete it. Such work items should be assigned to the user named in Participant/Name.

Right now addWorkItem reads the user from the Id child of Performer/Participant and matches the task's assignments against that value. Participant ids like "p9" are not user names, so the new work item ends up tied to a user who does not exist. The user who should have it never gets it in their list. I want to read the Name child instead and fix the Javadoc to say Performer/Participant/Name. I am not adding a fallback to Id, because the two would be ambiguous. If Performer or Participant is missing, the early return still applies as before.

In the existing FacadeTest scenario, the modification that adds the Extra activity and transition should also carry a WorkItemAdd. That WorkItemAdd targets activity(id, 0), with participant Id p9 and Name bob. The test then asserts that completeWorkItem on workItem("bob", id) returns true. This pins down that the Name, not the Id, decides who receives the item. The remaining assertions still expect "open.running" and three activities.